When an activity diagram is dragged from the project tree into a lane, close to the lane's right edge, the new subactivity state sticks out past the lane. The lane should grow around the state, the same way it does when a state is moved into it. Otherwise the diagram looks broken.

Today CreateSubactivityStateCommand positions the state and then calls stPresentation.resizeContainer() once all moves are done, so that the container fits the state's final position. It does nothing to the swimlanes the state lands in. It tracks firstPartition and secondPartition, but their presentations are never resized. A drop near a lane's right side therefore leaves the state's right edge beyond the lane's maxX. Moving a state does make the lanes grow, so creating one should behave the same way.

After resizeContainer I will loop over the two partitions, skip any that are null, and take the first presentation of each as an ISwimlanePresentation. I will call ModelDocument.prepareForChange on it so that undo records the change, then call resize(). This reuses the existing lane-resize logic and does not compute new bounds in the command. Taking index 0 assumes a partition has a single lane presentation, which probably needs a check. The test drops the diagram 20 pixels inside lane 1's right edge and 100 below its top. It then asserts that the state's maxX does not exceed lane 1's maxX and that no messages are raised.